The image preview screen comes up blank. The preview fragment is never placed inside the screen's content layout. Also, the extra JSON that callers pass when they open the preview is read from the wrong intent key, so it is always treated as missing. The preview should show its images, and it should pick up the JSON payload that callers send.

ImagePreviewActivity creates a bare FrameLayout and sets it as the content view. It then adds ImagePreviewFragment with only a tag, no container id. A fragment added that way has no parent for its view, so the view it inflates is never attached, and the screen stays empty. The comment next to that add call claims the view still appears, but that is wrong. The fix is to give the FrameLayout an id, image_preview_container, which probably needs declaring in the module's ids resource. Then the fragment gets added into that container. I prefer this to inflating a layout XML or having the activity attach the fragment's view by hand, because it keeps the code-built layout and lets the FragmentManager own the view.

The second problem is in getExtJson. It reads the "extra_images" extra, which sounds like the image list rather than the ext JSON. Its javadoc should speak of the JSON key. I'll read MediaChooserConstants.EXTRA_JSON instead. That constant probably needs adding or checking, and its value should be "gd_ext_json". I also need to check that every caller starting this route puts its JSON under that key. The current behaviour stays: missing or empty input gives an empty object, and invalid JSON gives null. A test should confirm the fragment's view sits inside the container, and that getExtJson parses a payload passed under the new key.